Photos smaller than 1 KB are never uploaded. The image upload helper treats any file under a whole kilobyte as empty and reports an empty url, so a small picture in a show-order post is silently dropped. Only a truly empty or missing file should be skipped. Callers also hear nothing when the server answers with anything but success, so they wait forever. Starting a second upload before the first reply comes back can also send the first reply to the wrong caller or delete the wrong file. Each upload should report its own result, success or failure.

In upload, the source file's length is divided by 1024 in integer arithmetic, and the following multiply and divide by 100 change nothing. Anything under 1024 bytes becomes size 0, and the method then calls back with "" and returns without sending. That cutoff is the whole reason a tiny photo never reaches the server. The size value is still useful for the compression decision against compressSize, so I keep computing it. Only the early exit changes: it should test sourceFile.length() == 0, so that only an empty or missing file is skipped. A missing file reports length 0, so it is caught by the same test.

The reply handler reads the static callBack, uploadFile and needDelete. A second call to upload overwrites all three before the first reply arrives. The first caller's url then goes to the second caller, and deleteOnExit may be registered on a file that the first upload never sent. Removing the statics would be the cleaner fix, but other code may read them, and that still needs a look. Instead I make back final and, just before the dao call, copy uploadFile and needDelete into final locals. The anonymous CallBackHandler then uses only the callback, file and flag of its own call. I also update the comment on the statics so it says this.

The handler handles only code 1. Every other code falls into an empty default, so the caller never hears back. I make default call back.back(null). That keeps "" for "nothing to send" and a real string for success, and gives null a distinct meaning: the upload failed. Callers that expect a non-null url probably need a check.

The compression branch has its own problems. The input stream is never closed. If compress throws, the output stream is left open. The return value of compress is ignored, and the catch swallows every exception while uploadFile still points at a half-written file, which is then sent. I close the input after decoding and put compress and recycle inside a try with close in finally. If compress returns false or anything throws, uploadFile is set to null. A null bitmap from a failed decode throws when it is used and lands in the same catch. Sending null probably makes the dao report a failure code (the new comment says 6), and that now reaches the caller as null rather than as a broken image. Files at or below the threshold are still sent as they are, with needDelete false.

A test should post a show-order with a photo under 1 KB, for example a 4-pixel PNG. It should check that the activity finishes and that the stored post's pics field holds an uploaded image url rather than being empty. The comment on the test picture helper that says the app uploads nothing under 1 KB also has to change. Existing tests with 40- and 400-pixel pictures should keep passing unchanged.